The Screen interface describes its methods with names that do not match what they do. Methods that fill a Menu with labels, image labels, options, range options or paired options are called show-something. Methods that load or unload styles are called resources. The key handler is called keyToIndex. Anyone writing or reading the code that drives screens, such as Level's state flow, is misled about what each call does. The interface should name each method for its real job, so that screen implementations and callers read clearly. Behaviour and signatures should not change.

Today Screen declares keyToIndex, onFocusChanged, loadResources, loadLinks, unloadResources, isVisible, a family of show* methods, setMenu and paintLayer. Going by their parameters and how they are used, most of these build up a Menu rather than display something. showMessage takes a Menu, text, an Animation and an option. showTitled and showCounted take titles, images, counts and ranges for one entry. showMenu takes a Menu and two ints for a row. Level's new flow driver makes heavy use of this interface. It calls the key handler on updates when it is not loading, and the load and unload steps per group while loading. With the current names that driver reads as if it were showing screens and loading links, which is wrong.

I am renaming the methods in place and leaving every parameter list, return type and order exactly as they are. So handleKey, loadStyles, loadMenu, unloadStyles, isCommandEnabled, applyOption, initOptions, addLabel, addImageLabel, setItemRow, addOption, addTitledOption, addRangeOption, addPairOption, setFocus, layoutMenu and paintScreen. I could add new methods and leave the old ones as forwarding defaults, but this is a plain interface with no default bodies. Keeping both names would leave the misleading ones around. onFocusChanged becomes onPause but keeps its gained parameter, and pause, skipNextKey, isAllowed, getPadding and onCommand stay as they are.

Every class that implements Screen, probably MenuScreen and its relatives, has to rename its matching methods. Otherwise it stops compiling, because the new abstract names are left unimplemented. Every caller, including Level and possibly Menu, must switch to the new names. The compiler catches most misses. One risk is a class that is itself abstract and only implements part of Screen, so its subclasses need a look too. A test should pin down that the flow behaves the same as before: the same load step counts, menu contents and key handling. Only the names change.